When an image download fails in the full-screen view, the error is silently dropped. The follow-up save, share or set-as-wallpaper action still runs against whatever file exists. A failed download should instead tell the user it failed and not carry out the requested action.

Right now doInBackground in FullScreenFragment always returns null, on success and on failure alike, because the catch just calls e.getMessage() and falls through to the trailing return null. As a result, onPostExecute can't tell a finished download from a failed one. It goes ahead with the saveRequested, shareRequested or wallpaperRequested branch on whatever file happens to be there. That could be a partial file, a stale file, or nothing at all.

I'll make the success path return file.toString() right after the streams are closed, so null only ever means failure. At the top of onPostExecute, a null result will clear all three request flags, show a "Download failed" toast and return. Clearing the flags matters because otherwise a later task would inherit them. The other full-screen screens handle downloads the same way, so they probably need the same fix.

A test should fail the download, for example with a bad URL, and check three things: the toast appears, no save, share or wallpaper action happens, and all three flags are zero afterwards. A successful download should still behave as it does today.